The scene-node cleanup method is called `dispose2`. The name is unclear and is easy to confuse with the separate `dispose()` that some objects also have; the touch tools, for example, call both one after the other. Give it a name that says it disposes a scene node, consistently across the node hierarchy, its callers and the tests.

Today `SceneNode` declares an abstract `dispose2()`. `SolidBody`, `AbstractNode`, `Group`, `CompositeNode` and many leaf classes such as `Text2D`, `RenderedLabel`, `DimensionOverlay` and `Item` override it, and most of them chain to `super.dispose2()`. The screen's teardown calls it on the gesture controller, the view finder and every leaf and group in `SceneNodeRegistry`. `TouchInputHandler` calls `dispose()` and then `dispose2()` on each tool, which shows how ambiguous the numeric suffix is. I'll rename it to `disposeNode()`. This is a pure rename: it keeps ordering, the `final` modifiers and behaviour exactly as they are. I am not merging it into `dispose()`, because some types need both and their semantics differ.

Every override, every super call and every call site has to change together, or compilation breaks. Those sites are the screen, `TouchInputHandler`, the commands `UnloadCommand` and `ModelLoader`, `SelectionHighlighter`, `CompositeNode`, and the tests. Comments that mention `dispose2` in the dimension overlays should be updated too. The existing tests only need their calls renamed; `FurnitureLoadTest` still pins down that a disposed node leaves the registry.